The shared-preferences helper's read-side methods carry an odd "2" suffix (getString2, getInt2, getBoolean2, remove2, contains2) that doesn't match the plain-named write methods such as putString. Give them the plain names and keep every caller, including the check-in screen's state restore, working unchanged.

SharedPrefsUtil has getters and helpers with a trailing "2" in their names, while the write side uses plain names like putString. Why the suffix exists is unclear. It makes call sites such as CheckInFragment's restore of "saved_checkin_state" and "saved_guid" read awkwardly. I'm renaming them to getString, getInt, getBoolean, remove and contains. The bodies stay as they are: each still delegates straight to getPrefs(context), and remove still uses commit().

Because this is a pure rename, I have to update every caller at the same time. That covers CheckInFragment, CheckinUtil, ScanFragment, DeviceUtil, UserRoleManager, CheckPinActivity, and the internal call inside SharedPrefsUtil itself. I also need to search the rest of the project for any other "2" call sites, or the build breaks. Before renaming, I should check whether SharedPrefsUtil already has methods with these plain names and matching signatures, since that would cause clashes. Behaviour shouldn't change, so compiling and running the existing check-in restore path is the main check.